Client group details exposed to callers do not say whether jobs may keep running past the operation window or whether conflicting jobs are queued for the group. Consumers such as the UI or API clients have to fetch these settings separately or cannot see them at all. The client group info should carry both settings so callers get them together.

ClientGroupInfo today bundles the group entity, its activity control and its power management info, each with a plain getter and setter. It has nothing about two group-level job settings: allowing jobs to run past the operation window, and queueing conflicting jobs. The simplest fit is two boolean fields with their own accessors, next to the existing ones. Primitive booleans default to false, which is probably the right reading when a setting is not configured. A Boolean wrapper would only help if callers needed to tell "unset" from "off". I name the getters getAllowJobsToRunPastOperationWindowEnabled and getQueueConflictingJobsEnabledForCG, not the usual "is" form. That likely changes how a serializer or bean mapper names the properties, and I still need to check this against how the class is serialized.

The class is only a holder, so the real work is elsewhere. Whatever builds ClientGroupInfo must read both settings for the group and call the new setters. Any response mapping or client-side model probably needs the two fields as well. A test should build the info for a group with each setting on and off and check that both values come back correctly, including the false default when nothing is set.